The interstitial ad's listener is stored in a field with a generic name, although it only handles interstitial ad events. In a class that deals with more than one kind of ad this is confusing. The field's name should show that it belongs to the interstitial, and ad behaviour should stay exactly as it is.

The class keeps an anonymous AdListener in a field called adListener. Its onAdFailedToLoad logs the error code under the "SuperPlatformerAndroid" tag. The AsyncTask's onPostExecute attaches it to the interstitial: when the AdRequest result is not null, it calls interstitial.loadAd(result) and then interstitial.setAdListener(adListener). The class also declares a separate callback object just above this field. The generic name suggests the listener applies to every ad in the activity, when it is only ever given to the interstitial.

I'll rename the field to interstitialListener and update the one reference to it in onPostExecute. The listener's body, the null check and the order of loadAd and setAdListener stay the same. Since this is a private field, any other use of the name would be in this file, and the compiler will catch a reference I miss. No test is needed beyond a successful build and confirming the interstitial still loads and logs failures as before.